The native structure mirrors and wide-string reads no longer work with the JNA version we want to move to: it insists on an explicitly declared field order for every structure and no longer offers the old wide-string read. The wide-string struct, the SOAP record mirrors and the encrypt/decrypt helpers must all keep matching the native layout and returning the same text.

Today StdWString has no declared field order. It relies on JNA deriving the order from the class (eight inline chars c0–c7, then length, maxSize, dummy), and the class comment says that order is the memory layout. The newer JNA rejects a Structure without an explicit order. The string getter also reads the heap buffer with p.getString(0, true), which that version no longer has. I will declare the order with JNA's class-level FieldOrder annotation rather than overriding getFieldOrder. It is shorter and keeps the order next to the field list. The same annotation goes on every ns1__ mirror and array header. In Crypt, getString(0, true) becomes getWideString(0), which reads a NUL-terminated wchar_t string the way the old boolean flag did.

The names are only checked at runtime, so a typo such as "maxSize" or "dummy" only fails when the structure is first created. A test should create each structure and compare its size with the expected native size. It should also read a short inline string and a long pointer-backed string through StdWString.